Tapping "send code" on the reset-password screen calls the account-deletion request with the user's email instead of asking for a reset code, and the handler does not match the view model's state model. It should request a forgot-password code, move to the OTP stage on success, and show failures under the email field.

Right now `onResetPasswordSendCode` calls `repository.deleteAccount(email)`. That is the wrong operation for this flow, and it is dangerous. The handler also uses receiver-style `copy(...)` inside `updateState` and names state fields `resetSessionId` and `codes` and a top-level `AuthUiState`. The sibling handlers already use `it.copy`, `AuthViewModel.AuthUiState`, `otpDigits` and `resetToken`, so this code is out of step with the lambda-parameter `updateState`, the `authRepository` property and the field names. I'll switch the call to `authRepository.forgotPasswordRequest(email)`. On success it stores the returned session id as `resetToken`, sets stage `OTP`, and clears `otpDigits`, `resetEmailError` and `error`. The resend handler needs the same fix, and the other auth handlers need matching renames.

Failure stays on the current stage and writes to `resetEmailError`, not the general `error` field. I resolve the message once, before `updateState`, with `resolveErrorMessage()` falling back to `error.message`; both can be null, so the field may end up null. Tests should check three things: success sets stage, token and cleared fields; failure turns `isLoading` off and fills only `resetEmailError`; and the forgot-password request, not deletion, is what gets called.